Three problems show up on the person home screen. The follower count moves by one even when a follow or unfollow request is rejected or fails, so the number drifts from reality. Tab types the screen does not recognise get no page, but they stay in the tab list, so tab titles and pages fall out of step. And when a remark name is set, the remark label next to the title stays hidden until something else reveals it. All three should behave correctly straight away.

In the followUser callback, onSuc checks getRet() == 0 before it updates isFollow, the share dialog and headerNeedsUpdate. The later completion handler re-enables btTopFollow, dismisses followProgressDialog and then moves the cached fan count by one in the direction of the request. It does that no matter whether the server accepted the change. I'll keep a flag on the anonymous HttpCallback, set it only inside the ret == 0 branch, and return right after the button and dialog cleanup when it is unset. That way the UI still unlocks on failure, but the count only moves when the follow state really changed. A test should check that a non-zero ret, or a network error, leaves the fan text as it was, and that success still turns "10" into "11" or "9".

In the tab-building loop, the default case calls continue for unknown types, so fragments ends up shorter than tabs and every later index is off. I'll remove the tab at i and step i back so the next element isn't skipped. This only works if the loop checks tabs.size() on every pass and the list can be modified; I still need to confirm both. A test with an unknown type in the middle should give equal-length lists that line up.

In onEvent(RemarkChangedEvent), a non-empty remark sets the text but relies on updateTitleColor to show the label. I'll make it visible there directly. I should still check that updateTitleColor won't hide it again because of scroll state.